The statistics screen breaks its pie charts for a user who has entered nothing yet. With no gains or costs, the total is zero and every slice divides by it, so the chart gets meaningless values instead of plain zeros. A brand-new account should open the stats section and show every category at a share of 0, both on first display and when switching between the gain and cost charts. This matters because an empty account is every user's first view.

Each pie slice is built as 100 times the category's total divided by sum, where sum is the user's overall gain or cost total. That happens in three places: the initial gain chart, the gain chart rebuilt later in the fragment, and the cost chart. When nothing has been entered, sum is 0. The category totals are then probably 0 as well, so the division gives 0/0, likely NaN, or an infinity if a total and sum ever disagree. Either way the Entry gets a value the chart can't render as a share. The shares only make sense relative to a non-zero total, so the cause is simply the missing guard on the divisor.

The smallest fix is a zero check on sum inside each Entry value, giving 0 when sum is 0 and the current percentage otherwise. That keeps the existing meaning, where gains of 200, 300 and 500 give 20, 30 and 50, and says plainly what an empty account shows. I would rather not skip the entries or hide the chart, because the legend and the later per-slice lookups probably expect one entry per category. All three construction sites need the same guard, and the comment should note the zero case. A test should open the stats section for a fresh account with nothing entered and assert that the first gain slice's share is exactly 0, before the existing checks on real data run.